OnboardingDataMapper still depends on the Apollo runtime's ResponseField and ResponseReader types. It also borrows a Serializer class from the app.graphql2 package to read list items. It should use the project's own reader abstractions like the other mappers, so the Apollo dependency can go.

Today OnboardingDataMapper implements Apollo's ResponseReader.ObjectReader. It reads fields through Apollo's ResponseReader and ResponseField. In the list branch it reads __typename and then calls readList with a Serializer from app.graphql2, using variant 8. That works only because the Serializer happens to fit the list-item contract, and it ties this mapper to another package. Sibling mappers such as DataMapper are moving to api.ResponseField, mapper.ObjectReader and reader.ResponseReader, so this file should match them. I will swap the imports and replace Serializer with the ListItemReader in this package, passing the same converters and variant 8. The existing comment already says items are read by a ListItemReader of variant 8 sharing the converters.

The method names readString and readList stay the same, so the body should compile unchanged apart from the imports. Whether the new ResponseReader's readList accepts this ListItemReader still needs a look. A test should check that case 2 still returns a ConvertedList with the same typename and items as before.